A portal Language can't be used where the resolving machinery wants a resolvable object, so templates and expressions can't look up a language's id or locale by key. Languages should resolve "id" and "locale" to their values like other resolvable objects.

Right now Language is only a Serializable holder of an id, a locale and a Properties dictionary, with getters. Code that resolves values by key through the Resolvable interface can't take it as is. I can see that relays like MapOverloadResolvable call get on a Resolvable. So a Language has to be wrapped or turned into a map before anything can ask it for "id". Making Language implement Resolvable directly is the simplest fix. I won't go through a reflective getter lookup such as ClassHelper.invokeGetter, because that would expose every getter, the dictionary included.

I'll follow the pattern MapOverloadResolvable uses. getProperty matches "id" and "locale" explicitly and returns null for any other key. get delegates to getProperty, and canResolve returns true. I'll also note the two keys in the class comment. The dictionary stays unexposed on purpose. Lookups are case-sensitive, so "ID" gives null. A test should check both keys, an unknown key, and that get and getProperty agree.